Callers in the host components enqueue work on EventTaskManager under many different verb names, such as post, postNamed, postWithKey, postTask, push, pushTask, pushByKey, pushUnique and pushLater, with and without a unique key. Those calls don't match the manager's current method names, so they fail to compile. The manager should accept those spellings and route each one to the existing queuing behaviour, so host code builds and runs unchanged.

EventTaskManager already has the real entry points: postAction, postNamedAction, postActionAsyncAlways and postUniqueActionAlways. Each one ends up in routeAction with a uniqueId, the EventAction and the async and processInPip flags. The host-side callers use a different vocabulary. Renaming the existing methods would break current users, and rewriting every call site is a broad change. So I'll add thin public overloads that only delegate. A single-argument form goes to postAction and a keyed form goes to postNamedAction. The exception is pushLater, whose name implies deferral, so it maps to postActionAsyncAlways and, with a key, to postUniqueActionAlways. Keeping each alias a one-line delegation means there is no second copy of the routing logic that could drift. One overload-resolution risk is post(String, EventAction) alongside post(EventAction). The arity differs, so this is unambiguous.

EventAction and its EventTarget-typed subclass EventTask are being introduced alongside this. The aliases take EventAction, so EventTask instances are accepted too. A test should check that each alias lands in the intended underlying method. In particular, keyed variants should keep the uniqueId, so that de-duplication by name still works. pushLater should always defer rather than run inline.